The audio player screen takes its colors and text styles from a wildcard import of an unclear package `S`, through single-letter accessors like `colorScheme.H()`, `colorScheme.M()` and `typography.o()`. Nobody can tell from reading the code which color or style is meant. That makes the screen hard to review, hard to theme and easy to break. The wanted outcome is a screen that uses the standard Material 3 color-role and typography names directly, and that looks exactly as it does today. The shared components are moving the same way and should stay consistent with it.

Right now the screen pulls everything from `import S.*`. The background is `colorScheme.M()`. The header text uses `colorScheme.H()` with `typography.o()`. ScrubTrackButton animates between `H()` and `C()`. PlayerOptionButton picks `s()` when a label shows, otherwise `H()` or `C()`, and puts its label on an `O()` background in `j()` text. These opaque accessors are the whole problem. They work, but they hide intent, and even the PlayerOptionButton comment has to refer to "the s() colour".

The fix is to swap each accessor for the Material 3 property it stands for, using the same mapping the shared components use in this pass. SegmentedButtonRow, RadioButton, BasicListItemContent, Slider and CheckboxColor together map `H` to `primary`, `C` to `onSurfaceVariant`, `s` to `inversePrimary`, `O` to `surfaceContainer` and `M` to `surface`. For typography, `o` becomes `titleSmall`, as in SegmentedButtonRow. `j` becomes `labelLarge`, which I'm inferring and should confirm against the typography definition. I could instead keep a small local alias layer, but that would just keep the indirection alive. Reading the properties straight off `LocalAppColorScheme.current` and `LocalAppTypography.current` is simpler and matches the other files. Once nothing uses `S.*`, the import goes.

Edge cases are about keeping behaviour, not adding it. The branch order in PlayerOptionButton has to stay as it is: `showLabel` is checked before `isEnabled`, so a labelled but disabled option still gets `inversePrimary`. The comment there should probably stop naming `s()` and say the new role instead. I'll check that `LocalAppColorScheme` really exposes a Material `ColorScheme` here, so that properties like `surface` and `primary` resolve. Other screens and components that still import `S.*` are probably being converted alongside this one, and I should grep for any leftover uses.

A test should pin the colors down. A screenshot or Compose UI test of AudioPlayerScreen under the app theme should give identical rendering before and after. It should check the header in `primary` and `titleSmall`, the enabled and disabled scrub buttons in `primary` and `onSurfaceVariant`, and a labelled disabled option in `inversePrimary` with its label on a `surfaceContainer` background.